Lazy delegates in this fragment and across the app are built through several different local wrappers, such as builders.LazyKt, delegates.LazyKt, ta.LazyKt and AppHelpers.createLazy, instead of the Kotlin standard library. Every call site should use kotlin.LazyKt.lazy directly. That makes the threading mode plain and lets the duplicate helpers be dropped.

LoginEmailFragment builds its viewModel by calling LazyKt.lazy from builders with LazyThreadSafetyMode.NONE and a ViewModelLazyInitializer. It is unclear what that wrapper adds. Other classes reach the same idea through delegates.LazyKt, ta.LazyKt or AppHelpers.createLazy, and some of those pass PUBLICATION. Having several look-alike entry points hides which mode each caller really gets. It also keeps dependencies on helper packages alive when nothing else may need them. Whether any wrapper does more than delegate still needs a look before it is retired.

I call kotlin.LazyKt.lazy by its fully qualified name rather than importing it. The files already import kotlin.Lazy and LazyThreadSafetyMode, and the qualified call cannot be confused with any local LazyKt. The mode argument and the initializer stay exactly as they are, NONE here and PUBLICATION in the route classes. The comments about main-thread, unlocked first access keep holding. I drop the now unused imports in every touched file. A test should check that viewModel resolves once, on the first getValue after attach, and returns the same instance after that.